The paged dependency report loads its rows through `DependencyFactory.restoreForFilter`, and nothing checks that its paging is consistent. A page could repeat a row from the page before it. The result set could also hold more rows than the total record count it reports, for example padding or duplicate rows. Either fault would show a misleading dependency report. I want a regression check that builds a few real dependencies and confirms two things. First, a single large page returns exactly the reported total. Second, each later page starts at the right row.

`RemoteLookupTest` already works against a live connection. It builds projects and profiles with `newProject` and `newProfile`, commits through `uow`, and then calls the factories. No test there covers `DependencyFactory.restoreForFilter` with a `QueryFilter`. I only intend to add coverage here. Whether the factory's paging is already correct still needs a look.

The fixture needs at least two dependency rows, or a paging comparison means nothing. I create one upstream profile, "paged-up", and two downstream profiles, "paged-down1" and "paged-down2". Each downstream gets a `Dependency` built from the `AnthillProject` wrappers of downstream and upstream. I add each dependency to its downstream profile, store it, and commit once at the end. There may be other dependencies left over from other tests, so I don't assert an absolute count.

There are two assertions. I take one large request, `QueryFilter(1, 1000, null, false)`, which is probably page 1 with a page size of 1000. Its `getTotalRecords()` must equal the size of `getResults()`, which catches padded or duplicated rows. Then I request `QueryFilter(2, 1, null, false)`, probably page 2 with one row. Its only row must equal the second element of the large result, which catches an off-by-one offset that would repeat row one. This relies on both calls returning the same ordering for the same sort arguments, which seems reasonable. It also relies on `Dependency` equality behaving sensibly. The test ends with `disconnect()` like its neighbours.